The activities that show the shared SydeLiaScreen (green energy, quasi, commercial, MPV, parallel car and others) each pass its arguments under different, inconsistent parameter names: title, titleRes or res for the title; onRefresh, refresh or onLaunchByTab for reloading; onEditClick, onEdit or toDetail for editing. This makes the call sites hard to read and keeps them from matching one composable signature. Every caller should use the same named arguments, so that the screen's contract is clear and the callers are interchangeable.

In this activity, SydeLiaScreen gets its title as `title`. The publish type is passed as `publishType` with an `onPublishTypeChanged` callback, reload goes through `onRefresh`, and the item actions are `onDeleteClick`, `onOffSellClick`, `onSellClick`, `onEditClick` and `onItemClick`. The sibling activities use yet other names for the same slots. The cause is that each caller drifted on its own instead of following one parameter list.

I'm aligning every caller to one vocabulary: `titleId`, `titleActions`, `featureType`, `sources`, `selectedPublishType`, `onPublishTypeSelect`, `onLaunch`, `onDelete`, `onOffSell`, `onSell`, `onModify` and `onCheckDetail`. The lambda bodies stay the same. Only the argument names change, apart from the publish-type access here. In this file I'm moving from the `viewModel.publishType` property to `getPublishType()` and `setPublishType(type)`. That view model probably needs those accessors, so I still need to check it, because the other activities keep assigning `publishType` directly.

The risky part is the mapping, since the old names don't line up cleanly. Edit maps to `onModify`, which sends mode 2, and item click maps to `onCheckDetail`, which sends mode 1. In the MPV activity, the old `onDetail` and `onEdit` names fall the other way round, so I'll check each caller by the mode Int it sends, not by its old name. ParallelCarActivity's old `onExpand` actually deletes, so it becomes `onDelete`. I also need to update every remaining SydeLiaScreen caller, and check that any optional parameters still get the right values. A compile across all callers is the main check. A UI test should then confirm that edit opens the detail activity with mode 2 and the item tap opens it with mode 1.